When a raw resource is copied into the pictures cache and the copy fails partway, the half-written file stays on disk. Because the cache writes only when the file is missing, every later call reuses that corrupt image. A failed copy should leave no file behind, so the next call tries again.

Right now the method builds a path like "res_<rawId>.jpg" under the pictures directory and copies the raw resource only if that file does not exist yet. The streams are opened and closed by hand, and the close calls sit after the copy loop. So if read or write throws, neither stream is closed and the partial file stays in place. The existing comment even admits that a partly written file is reused as is. Per the comment further down, the exception ends up returning null. On the next call, though, the file exists and its path is returned without any check.

I'll put both streams in try-with-resources so they always close. I'll catch the exception, delete the file, and rethrow, so the caller's null-on-failure behaviour stays the same. The deletion has to happen after the output stream closes, and the catch on try-with-resources runs after the resources close, which fits. A test should pin down two things: a forced read failure leaves no file at the path, and a later successful call writes the full content.